The header of the "mine" page still depends on PhoneFormatUtils. It uses that class to format the phone number and to check whether a nickname contains Chinese characters. Other screens already use CommonUtils for the same kind of phone handling; the phone-verify screen, for example, already masks numbers through CommonUtils. The header should switch to the shared helpers. That way the masked phone looks the same as it does elsewhere, and the header stops holding one of the remaining ties to the older utility. The nickname shortening should keep working.

MineTopViewHolder imports PhoneFormatUtils in one place. It calls PhoneFormatUtils.formatPhone when it shows the phone in tvPhone. This happens once on the path that reads cached user info, and once on the path that binds polymerizeBean. It also calls PhoneFormatUtils.containsChinese inside shortenNickname, which picks how much of the nickname to keep. Other call sites are moving to CommonUtils, including the merchant apply screen and the splash view model. PhoneVerifyActivity already uses CommonUtils.maskPhoneMiddle for its phone label. So this class is one of the remaining users of the old helper.

The fix is to swap the import and call CommonUtils.maskPhoneMiddle in both phone-binding paths, so the two paths stay consistent. shortenNickname should call CommonUtils.containsChinese. I am choosing maskPhoneMiddle over any other formatting helper because it matches what the verify screen shows. Before the swap, I still need to confirm that CommonUtils.containsChinese exists and behaves the same as the old check. If it does not, the cut-off logic in shortenNickname for nicknames longer than 10 characters would choose a different branch. I also need to check how maskPhoneMiddle handles an empty, null, or short phone. The polymerizeBean phone and the cached phone can probably be empty, and formatPhone may have tolerated that differently.

A test should cover a few things. A normal eleven-digit number should render with its middle digits masked. An empty or null phone should not throw. A Chinese nickname over 10 characters should still be cut to 9 characters followed by "...". Whether PhoneFormatUtils can be deleted depends on the remaining callers elsewhere, which still need a look.